The receipt-list screen sets its threads through unclear names, c.a.e0.a_2.b() and the imported a_2.a(). Nobody can tell which thread the work runs on. The calls should use readable scheduler names, matching the cleanup going on in other screens, so the threading is plain to see.

In ProductionReceiptListActivity, productionApi.getReceiptList(request) is subscribed on c.a.e0.a_2.b() and observed on a_2.a(), which comes from the import c.a.w.b.a_2. Other screens use the same pair for network calls, and they are being switched to io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). So the intent is probably background I/O for the request and main-thread delivery for the BaseObserver callbacks. I'll write them that way here: AndroidSchedulers gets an import in place of a_2, and Schedulers.io() stays fully qualified, as the sibling screens do.

The import swap is the risky part. If anything else in the file still uses a_2, removing its import breaks the build, so I need to search the file for it. I also need to confirm the RxJava and RxAndroid dependencies are on the classpath. A test should pin down that onNext runs on the main looper, so the list can update its views.